On the main screen, three things are wrong. Switching graphs off in Settings does not hide the graphs when I return. The breathing rate entry in the navigation drawer opens nothing. In metric mode the distance unit reads "km/h" instead of "km". All three should behave as the settings and menu suggest.

onStart already runs every time the main screen becomes visible again, for example after returning from SettingsActivity. It refreshes the speed value, the speed unit and the distance unit there, but it ignores App.isGraphsEnabled, so the graph views keep whatever visibility they had. I want to read the flag in onStart and set graphAltitude, graphHeartRate, graphCadence and graphSpeed to VISIBLE or GONE. Putting it next to the unit refresh means the setting applies both on first launch and on return, with no result callback from Settings. I use GONE instead of INVISIBLE so the hidden graphs free their space. The drawer handler has branches for settings and activities but none for nav_breathing_rate. I add one that starts BreathingRateTrackingActivity, which probably still needs to be declared in the manifest.

In updateDistanceUnit, the Metrics and default branch sets R.string.kmh. That is a copy of the speed unit and is wrong for a distance, so it should use R.string.km, which probably needs checking that it exists. A test should launch the main screen and see "km". It should then turn graphs off and pick Imperial in Settings. After a stop/restart it should see the graphs GONE and miles shown.